When the privacy options form is shown, the app decides right away whether ads may be requested, before the user has answered. A consent given in the form therefore goes unnoticed. The decision should wait until the form is closed and then read the consent the user actually chose.

PrivacyOptionsFormCoroutine waits two seconds and shows the form. It then immediately reads "consent_status" from consentInformation and treats 1 or 3 as permission to request ads. At that moment the form is still on screen and the stored status probably still holds the earlier answer, such as 2. The callback therefore reports the old answer. A later consent only counts on some future run.

The listener passed as journal now holds a CompletableDeferred. Its dismissed-callback completes it with the form error or with null. Before reading the status, the coroutine awaits journal.dismissed. This is a suspend function, so awaiting fits, and I avoid polling or adding a second callback path. The edge case is a form that cannot be shown: the listener has to complete then too, otherwise the coroutine hangs. Whether it is called in that case still needs a look. The test should pin the timing. With status 2 and the form showing, GDPRShown stays false. After status 3 is written and the listener fires, GDPRShown and canRequestAds become true.